The protobuf message classes in the message package, such as HaveReadMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, depend on MessageOrBuilder and MessageParser types from an `unnamed` package instead of the protobuf lite runtime. They should reference the standard protobuf-lite interfaces, so the classes build against the real library and their parser() signatures match what protobuf callers expect.

Right now HaveReadMessage extends GeneratedMessageLite but declares that it and its Builder implement `unnamed.MessageOrBuilder`. Its PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are all typed as `unnamed.MessageParser`. The meaning of that `unnamed` package is unclear. GeneratedMessageLite already works in terms of com.google.protobuf types, and getParserForType() returns a com.google.protobuf.Parser. So the natural fit is com.google.protobuf.MessageLiteOrBuilder for the marker interface and com.google.protobuf.Parser for the parser type. I use MessageLiteOrBuilder rather than the full MessageOrBuilder because these are lite messages, and the full interface would require descriptor and reflection methods that lite classes don't provide.

The fix is only in type names and imports. Method bodies, the double-checked locking around PARSER and the DEFAULT_INSTANCE handling stay the same. The same swap has to happen in GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably other generated classes in the package. Afterwards I should search for any remaining `unnamed.` imports and for callers that store parser() results in MessageParser variables. A useful test is a round trip: build a HaveReadMessage, serialize it, then parse it back through parser().parseFrom. It should also check that parser() returns the same instance on repeated calls.